The generated binding for the top-up balance screen still implements our own content-binding interface and finds its views through a home-grown finder utility. Other bindings reach the same idea through differently named packages and method names, and some already implement the standard AndroidX binding interface while still using the local finder. This mix is confusing and blocks code that expects standard AndroidX bindings. The top-up balance binding should behave exactly as today: all fifteen views required, the first missing one reported. It should be a standard AndroidX view binding that finds its views the standard AndroidX way.

Today ActivityTopUpBalanceBinding is a final class that implements ContentViewBinding, imported from a viewbinding package. Its bind method fetches every required view through ViewFinder.findChildView from a viewutil package. Inside a labelled missingId block it sets id before each lookup, casts the result to the field's type (LinearLayout, NestedScrollView, RecyclerView, SwipeRefreshLayout, TextView, Toolbar), and breaks out on the first null. The empty_view include is found as a plain View and wrapped with RecyclerEmptyViewBinding.bind. Because of that order, the error names the first absent id in field order.

The need comes from inconsistency across the binding classes, not from a bug in this one. Some import ContentViewBinding and ViewFinder from viewbinding and viewutil packages and call findChildView. Others import them from binding and views packages and call findChildViewById. ActivityBalancesBinding already implements ViewBinding but still imports views.ViewFinder. With two parallel in-house copies plus the real AndroidX interface, no caller can treat bindings uniformly. The hand-written helper also duplicates what androidx.viewbinding already ships. I want each class to implement androidx.viewbinding.ViewBinding and look views up with ViewBindings.findChildViewById.

I could merge the local utilities into a single in-house package instead. That still leaves a bespoke interface that AndroidX-aware code won't recognise, and a helper we have to maintain. Going straight to the library types fixes the naming split for free. It also means the binding is accepted anywhere a ViewBinding is expected. So for this file the work is three changes: swap both imports, change the implements clause, and replace each ViewFinder.findChildView call with ViewBindings.findChildViewById. I keep passing the explicit R.id constant as the second argument, as this file already does, rather than the id local some sibling files use. The result is the same, and it keeps the edit mechanical.

There are a few things to check first. ViewBinding requires getRoot returning a View, so I need to confirm this class exposes getRoot and that its LinearLayout return type is a valid covariant override. I don't know what ContentViewBinding declared beyond that. I also need to confirm the lookup semantics match. ViewBindings.findChildViewById searches the children of the given root, so if ViewFinder.findChildView behaved differently, for example by including the root itself, some bind could start failing. I'll verify that. The casts, null checks, lookup order and nested RecyclerEmptyViewBinding.bind call all keep their current order, so the error reporting contract stays as it is.

Beyond this file, the module needs the androidx viewbinding artifact on its classpath, which it probably already has since ActivityBalancesBinding uses ViewBinding. Every sibling binding, ActivityTransferListCardBinding and ActivityTicketDetailBinding among them, gets the same treatment. Any code typed against ContentViewBinding, or calling ViewFinder directly, needs a look before the old utilities can go. I'd leave deleting those to a follow-up once nothing imports them.

A test should inflate the layout and check that bind returns a non-null binding with every field populated. It should also check that the result is an instance of androidx ViewBinding. Removing one of the required ids, say a numbered text view, should make bind fail and name that id. Removing two should report the earlier one in field order. The empty_view include should still produce a working nested RecyclerEmptyViewBinding.